On the order screen, a request to jump to another tab can go wrong. If the list is mid-refresh, the delayed switch can pile up: repeated requests each start their own background poller, and these keep running after the view is torn down. Also, after a programmatic switch the fragment's own idea of the selected tab stays stale, so the refresh can load data for the wrong tab. Only the latest request should act, nothing should outlive the view, and the refresh should load the chosen tab.

Right now, when the target tab differs from the current one, the fragment either switches immediately (if mRefresh is in RefreshState.None) or calls startRefreshObserver. That method starts an anonymous SimpleTask through ThreadUtils.executeByIoAtFixRate, and the task cancels itself and switches the tab once the refresh has settled. Nothing keeps a handle to that task. So a second request during the same refresh starts a second poller, and the earlier one can still fire later and move to a stale tab. In onDestroyView nothing stops it, so it may touch mTabLayout and mRefresh after unbinder.unbind(). Separately, both switching paths call setCurrentTab and autoRefresh but never update indicatorIndex. The load logic probably reads indicatorIndex, so the refresh likely fetches the old tab's orders. That needs a check against the request code.

I'll keep the task in a field, mRefreshObserver. Before scheduling a new one I cancel the old one, so only the latest target wins. In onDestroyView I cancel it before unbinding. I prefer this to a flag that the task checks, because cancelling stops the fixed-rate loop itself. Cancelling a task that already cancelled itself should be harmless, but that is worth confirming in ThreadUtils. In both the immediate path and the deferred path I set indicatorIndex = targetTabIndex right after setCurrentTab and before autoRefresh.

Tests should pin down three things. Two quick requests during a refresh end on the second tab. Leaving the view while a refresh is pending causes no later tab change or crash. After a programmatic switch, the loaded list matches the selected tab.